TileLayer still uses the old names for the tile-completion event type and for the settings type held by controller.settings. The rest of the code base has moved to the renamed types, so TileLayer no longer compiles against them. Bring it in line so the build works again.

Across the project, handlers that took the old Event type now take WaypointBatch. That covers MapView.handleEvent, which forwards its event to this layer's helper, and the screens' handleEvent methods. TileLayer.handleEvent still declares Event, so the call from MapView no longer type-checks. The same holds for the zoom path. When a tile arrives at a different scale and a zoom mode is set, the code reads controller.settings into a MapSettings local, but that field's type is now GameSettings. I am only changing these two type references. The body stays as it is: it casts event.tiles to ViewState[], reads event.range, and on zoom mode 1 writes rasterScale as scale times 10000.

I still need to check that WaypointBatch really exposes tiles and range, and that GameSettings has rasterScale and whatever fields the other switch cases write. If any are missing or named differently, they have to be fixed too. A compile of the whole project is the main check. A small test that feeds a tile with a different scale through MapView.handleEvent should pin down that the stored rasterScale still comes out the same.